The ranking list fragment and several other screens hold their Rx subscriptions in a container whose type is the unclear name j.a.u0.b, with equally unclear methods a() and b(). Readers cannot tell what these calls do, and the code does not read as the public RxJava 2 API. It should use the standard disposable container and its named methods, with the same lifecycle behaviour as today.

Right now the fragment keeps a j.a.u0.b field. It passes the loadRanking chain to b(...), and onDestroyView calls a() before super.onDestroyView, so the callbacks are dropped while the binding still exists. From how they are used, b() probably adds a subscription and a() probably clears them. I'll switch to io.reactivex.disposables.CompositeDisposable with add() and clear(). I pick clear() rather than dispose() because the fragment's view can be created again while the same field stays in use. A disposed container would immediately dispose anything added after that, so the next load would be cancelled as soon as it starts. I keep clear() ahead of super.onDestroyView so the ordering stays the same.

The same rename has to happen in the other activities and fragments that use this type, and some of those files also need the androidx Koin imports or setDisplayHomeAsUpEnabled. The comment in onDestroyView still names a() and should be checked. Tests should cover two things. First, a load still in flight when the view is destroyed does not reach its callbacks. Second, after the view is recreated, a new load runs and clears the spinner.